The configuration holder for the Voteban plugin keeps messages.yml in two public static fields named `file2` and `cfg2`. Those names say nothing about what they hold: every message getter, the default-message writer and the upgrade routine read `cfg2.getString(...)`, and a reader has to check the declarations to learn it is the messages file and not a second copy of config.yml. I want the file handle and the loaded configuration for messages.yml to have names that say what they are. The class comment should match. Nothing about what is written to disk or what any message says should change.

Right now the class loads two YAML files when it initialises. `file` and `cfg` hold config.yml, and `file2` and `cfg2` hold messages.yml, both under plugins/Voteban. `createMsgCfg` writes every default message into `cfg2` and saves it to `file2`. `checkForUpdates` fills in ten of the message keys if they come back null and then saves. `getMsgFile` returns `file2`. All the message getters read from `cfg2`, from `getFirstVoteMsg` down to `getBanHistoryMsg`, the one that builds the header and the three info lines. The class comment also refers to messages.yml as `cfg2`.

This is a naming problem, not a behaviour problem. The trailing "2" only tells you the field was declared second. It doesn't tell you it is the messages file, so every call site reads like it might be a second config. I'm going to rename the pair to `msgFile` and `msgCfg`. That matches the existing `getMsgFile` accessor and the `createMsgCfg` method, so the fields, the accessor and the setup method all share the same "msg" vocabulary. I considered the longer `messagesFile`/`messagesCfg`. I'm keeping the shorter form because the class already abbreviates to "Msg" in its method names, and mixing the two styles would be its own inconsistency. I'm leaving `file` and `cfg` alone. They are the primary config, and renaming them would widen the change for little gain.

The change is mechanical. I rename the two declarations and update every use in this class: all the `set` calls in `createMsgCfg`, each null check and `set` in `checkForUpdates`, both `save` calls, the return in `getMsgFile`, and every `getString` in the getters. I also fix the class Javadoc so it names `msgCfg`. The YAML keys, the default strings, the placeholders passed to `PlaceholderAPI.replacePlaceholder`, and the directory and file names all stay exactly as they are. That means existing messages.yml files on servers load unchanged.

The main risk is that these fields are public static, so another class could reference `Config.cfg2` or `Config.file2` directly, and that code would stop compiling after the rename. I expect to change only this file, which probably means outside code goes through `getMsgFile` and the getters. I still need to search the whole project for `cfg2` and `file2` before committing. If anything turns up, it gets renamed in the same change rather than through a deprecated alias, because keeping both names would undo the point of the rename. Comments or docs elsewhere that mention `cfg2` also need a look.

Nothing about edge cases changes. The null-default logic in `checkForUpdates` still checks the same keys in the same order, and the first-run defaults in `createMsgCfg` are identical. The static initialisation order between the declarations is preserved: `msgFile` is declared before `msgCfg`, which loads from it, just as `file2` came before `cfg2`.

For tests, what matters is that behaviour is identical. A test should point the class at a messages.yml with known values and check that `getMsgFile` returns the messages.yml path. It should check that a sample getter returns the expected substituted text, for example `getTotalBanMsg` with `%bans%` replaced. It should also check that `checkForUpdates` still adds a missing key such as `votecancelmsg` and writes it to disk. A full project compile is the real guard against a missed reference.